The official patches bundle is supposed to always be present, but if none is installed, a sync does nothing to bring it back, and the user is left without the official patches. A full sync should install the server's official bundle whenever it is missing. A fetch failure should be reported like any other bundle's.

Today the sync loop in BundleRepository only walks the bundles it already has in `checked`, building an offer for each and updating. If no installed bundle has `official` set, nothing ever fetches it, so a fresh install or a removed official bundle stays missing. I want this only on a full sync, where `id` is null, and only when `installed().none { it.official }`. In that case I fetch `officialIndexUrl(serverUrl)` and build a BundleOffer from the index's public key and its `latest(false)` release, named with OfficialBundleName. That constant is private in another file and has to become internal. Then I call `update`, count it in `updated`, rethrow CancellationException, and record any other error as a SyncFailure under that name.

Doing this before the loop puts the official failure first in the list. The test has to expect OfficialBundleName ahead of "Extras", and `syncer.failure` is taken from the first failure. The test should also serve a root `patches.json` and a bundle file, then check that the first sync installs official version 3.0.